When no personal menu template is set, the default menu items load in reverse order compared to when a template is set. The fallback menu should list entries in their configured sequence, so users see the same ordering either way.

In the method building the menu query, there are two branches. When a grcdmbid is supplied, GRCD rows are filtered by GRCDMBID=:grcdmbid and sorted by XH ascending. Otherwise the query filters on GRCDMBID is null but sorts by XH descending. Every other condition is the same in both: non-null MENU or DXM, non-null SJGRCDID, null YYRYID, and CAIDLBM=:cdz. So the only reason the default menu comes out reversed is that sort direction, which looks like a slip rather than a deliberate choice.

The fix is to make the fallback branch sort XH asc as well. I won't reverse the rows in Java or restructure the two queries into one, since the parameter binding differs per branch and a one-word change is enough. I'll keep in mind that code consuming the results might have been written around the reversed order and should get a look. A test should load menu items with no template and confirm they come back in ascending XH order, the same as the templated case.